In the billing detail screen's callback, the local that builds the red-highlighted "费用总额" total line is named `strStyleD`, which says nothing about what it holds. Rename it to describe the total text so the block reads clearly, with no change to what is displayed.

Right now the callback builds a SpannableString of "费用总额:" plus `bill.acountmoney` plus "元", puts a red ForegroundColorSpan over the amount digits, and hands the result to `totalView`. The span begins at the length minus (amount length + 1) and ends at the length minus 1. By the existing comment's example, that colours only "350" and leaves "元" black. The only problem is the name `strStyleD`. It reads like a leftover style label, and the comment next to it already talks about "the text", so calling the variable `totalText` makes the block say what it holds.

This is a pure rename inside one block. The span offsets, the SPAN_EXCLUSIVE_INCLUSIVE flag and the empty-check on `acountmoney` all stay exactly as they are, and nothing outside this block refers to the local. The nearby comment still matches. A test only needs to confirm that `totalView` still gets the same text with red limited to the amount.